When I swipe through news details, an ad requested for one page can appear in, or change, a neighbouring page instead. The pager builds pages ahead of the visible one, and ad results that arrive later land in whichever page was built last. Each page's banner, rectangle and native ads should affect only the page that requested them. A failed Facebook ad should hide its slot, not leave it showing.

In NewsDetailsPagerAdapter, instantiateItem overwrites shared view fields such as framelay_details_page_rectangleAdmob, lltop__details_page_facebook_ads and admob_NativeDetailsView for every page. The AdMob and Facebook listeners in showDetailsViewBannerAd and showDetailsViewNativeAd read those fields when the callback fires, not when the request is made. So after page 1 is built, the callback for page 0's AdMob rectangle writes into page 1's frame. BookMarkCategoryPagerAdapter has the same problem. Its Facebook native listener also uses the field llNativeBookmarkFacebookContainer instead of the container passed in. Separately, the Facebook banner's onError sets its container VISIBLE, which looks like a slip for GONE.

Moving all per-page views into a holder would be the thorough fix, but it touches much of the adapter. Capturing the page's containers in final locals at the top of each show method binds every listener to the page that asked, with little churn. The existing parameter already covers the bookmark Facebook native case. Appodeal callbacks are registered globally, so this approach cannot bind them to a page, and the adapter comments should be updated to say so. While I'm in the adapters, the image-loading stream can move to try-with-resources so it gets closed. For the news swipe test, ad space "4" gives page 0 the AdMob rectangle and page 1 the Facebook one. Once page 1's Facebook container holds its ad and the main looper has idled, page 1's AdMob rectangle must still be GONE. A bookmark test should also check that the Facebook native ad fills the page that requested it.